Loading a reply's message by id no longer builds. LoadMessageByIdAction still imports its stream helpers from app.dispatch2. It also passes a `time` argument to getGrades, which the repository now names `shouldRecreateMaterialDialogs`. The action should compile again against the current use case and helpers and behave as before.

Today LoadMessageByIdAction calls viewModel.useCase.getGrades(value, time = false), then composes the result with TransformFactory.INSTANCE and two more transforms before handing it to SharedStreamFactory.fromObservable. GradeRepository now declares getGrades(contentUnitId, shouldRecreateMaterialDialogs), so the named `time` argument no longer resolves. Also, the view model definition now wires the repository in as `useCase` rather than `provider`. The fix here is to rename the argument. The value stays false, so the load behaves as before.

The three helpers come from app.dispatch2. I want them from the message screen's own load steps: ToItem, Unwrap and OnIoToMain in MessageLoadSteps. I import them under the old names (BundleFunction, SwitchFunction, TransformFactory) instead of renaming every use, which keeps the body untouched. I still need to check that MessageLoadSteps provides those three with the INSTANCE members the body uses. A test should pin down that the action loads the given id with the flag false and returns the shared stream of items.